The wallet model's main display text is now a plain Kotlin property, not a getter/setter pair. WalletView still calls the old accessor methods. It needs to use the property, so it compiles and keeps the same behaviour: the brandName fallback and the check that decides between the wallet row and the add-payment state.

WalletView's wallet setter reads getMainDisplayText() on the incoming value. If that is null and the wallet itself is non-null, it calls setMainDisplayText(brandName). It then stores the value and calls updateUI(). isWalletCorrect() returns whether wallet?.getMainDisplayText() is non-null and non-empty. Since the wallet type probably exposes mainDisplayText as a mutable property now, I will read and assign mainDisplayText directly at both sites. I won't add wrapper methods back on the model, because that would keep two ways of doing the same thing.

The meaning stays the same. A null wallet skips the fallback because of the value != null check. A wallet with no display text and no brandName stays null, so isWalletCorrect() is false and the add-payment layout shows. An empty string is still rejected by isNullOrEmpty. Other callers of the old accessors still need to be checked. A test should pin down three things: setting a wallet with null display text copies brandName into it, a wallet whose brandName is also null shows the add-payment state, and a wallet with display text shows the wallet row.